The session list's close and delete actions have no place to report their outcomes. When closing or deleting a session fails, the user sees nothing. Failures from these actions should appear as messages on the list screen, the same way other errors already do.

The SessionListViewModel already shows messages through feedback.messages, and its init block starts the catalog refresh and refreshes the sessions. The shared session actions still need two things from it. They need a flow to emit their one-off events into, such as ShowError, ShowMessage and SessionCreatedEvent. They also need a component that closes a session through connectionManager and deletes it through chatCatalog. I plan to give the view model an eventHolder, backed by a buffered MutableSharedFlow, and a sessionRepo built from those two dependencies. I considered routing events straight into feedback, but a separate holder keeps the action code the same across screens. The gateway view model does the equivalent with its refreshSignal collector.

In init, I collect eventHolder.value in viewModelScope and forward only ShowError as a UiMessage. Other event kinds are ignored here and probably need their own handling later. A test should emit a ShowError and check that feedback.messages receives its text. It should also check that a non-error event produces no message.